Several Kotlin screens use explicit `as` casts that the type system should already cover. An example is casting the scheduling view model to ShiftsFilterViewModel before handing it to ShiftsFilterAdapter. These casts only fail at runtime with a ClassCastException. We want the compiler to enforce these types, so a mismatch shows up at build time instead of as a crash.

In PersonalSchedulingFragment the adapter is built with `ShiftsFilterAdapter(viewModel as ShiftsFilterViewModel)`. A comment there warns that the cast throws ClassCastException if the view model does not implement that interface. The cast hides the contract from the compiler. If someone later drops the interface from the view model, nothing flags it until the screen opens. The same pattern shows up elsewhere: a `Serializable` cast on `getCheckedOrder()` in OrderingProductFragment, and a `TAShiftScheduling` cast on `shiftSchedule` in PersonalShiftDayViewDecorator.

Removing the casts only compiles if the declared types already match. So the view model's type probably has to declare ShiftsFilterViewModel, `getCheckedOrder()` has to return a Serializable type, and `shiftSchedule` has to be typed so it smart-casts after the null check. Those declarations need a look in the files that define them. I could wrap the casts in `as?` with fallbacks instead, but that only swaps a crash for silent misbehaviour. Once the casts are gone, the now-unused imports go too. The main test is that the build passes. A smoke test that opens the scheduling screen and binds the filter adapter would also guard against regressions.